After a user quits a chat room and then joins a different one, push handling still uses the receiver built for the first room's relateId. That receiver's retry looper has already ended on quit, so the new room's pushes are not handled properly. Each new join after a quit should get a working receiver tied to its own room.

Today the join path builds a ChatRoomPushReceiver only when pushReceiver is null, passing the first relateId. After that the receiver is reused for every later join. In quitRoom I reset rejoinCount, remove relateId from publicRoomJoined, log, and reset ChatMessageLossManager, but I leave pushReceiver as it is. The comment says only that the receiver is created once, with the first relateId, and reused for later joins. So the next join probably reuses a dead receiver that is still bound to the old relateId.

The simplest fix is to set pushReceiver to null in quitRoom, right after logging, so the existing null check rebuilds the receiver with the new relateId. I prefer this to updating the relateId on the old receiver, because that would not bring the looper back. I will also update the creation comment to say the receiver lives until quitRoom.

Rejoins inside one session (joinState 2) still reuse the receiver, which I want. Any other code that reads pushReceiver after a quit now gets null, so I still need to check that those callers handle null. A test should cover: join room A, quit, join room B, and check that the receiver is new, built with B's relateId, and its looper is running.